In the forwarded home-page list item, when one of the three thumbnail images fails to load, the default placeholder is set straight from the loader's callback thread, with no check of the view's tag. With recycled rows, a late failure can overwrite a thumbnail that now belongs to another item, and the image view is touched off the UI thread. Failures should be handled the same way as successful loads.

Each of img1, img2 and img3 is loaded through an asynchronous callback. On success, the callback posts a Runnable to mHandler. The failure branch differs: it calls setImageResource(R.drawable.default_75_57) directly on whatever thread delivered the callback, and it does not compare url against the view's current tag. That means a view may be modified off the main thread. It also means a stale failure for a row that has since been rebound to a different url can replace that row's image with the placeholder.

The fix is to make each failure branch match the success path. It posts to mHandler and sets the placeholder only when url.equals(imgN.getTag().toString()). I am not adding a shared helper, so the three blocks stay parallel with their success counterparts. One edge case remains: getTag() is assumed non-null, probably because it is set before the load starts, though that still needs a look. A test should verify two things. A late failure must not change a view whose tag has moved on to another url. A failure for the current tag must show the placeholder once it runs on the handler's thread.